The mine-screen model and its neighbours serialise and parse JSON through a type called `k`, imported from `com.d.a`, with methods named only `a` and `b`. Nobody reading this code can tell what library it is or what those calls do, and it ties the build to a package path that differs between modules. We want this code to talk to the Gson library directly, through its normal types and method names. Parsing server replies, storing questions, tasks and summaries as JSON, and the rest of the behaviour should stay exactly as it is now.

Right now `MineModel` keeps a field `mGson` of type `k` and builds it in the constructor with `new k()`. `setZhentiResp` turns the reply into a `MeasureRespModel` with `mGson.a(NBSJSONObjectInstrumentation.toString(jsonObject), MeasureRespModel.class)`. The question, history-task and collected-task loops store `mGson.b(item)` in the database. `saveSummaryToDB` makes its own `k` and stores `gson.b(response)`. From how the calls are used, `a` takes a string and a class and returns that model, so it is a from-JSON parse. `b` takes an object and returns a string, so it is a to-JSON call. The name `k` itself is unclear, and that is the whole problem.

The fix is to import `com.google.gson.Gson`, type the field and the local in `saveSummaryToDB` as `Gson`, and map each call: `a` becomes `fromJson` and `b` becomes `toJson`. I could wrap this behind a project helper, because some callers already go through `GsonManager.getGson()`. But this class builds its own instances today, and moving to a shared one could quietly change configuration. So I keep the one-for-one swap. The shared field stays shared, and `saveSummaryToDB` still makes its own instance. All of these are built with the no-argument constructor, so the default settings are what they use. I should still check that the old `k` had no custom configuration that the default `Gson` would drop.

The same rename is needed elsewhere. The parallel `MineModel` imports `com.c.a.k` instead. `MineActivity` builds a `k` for its list replies and for the intent extra. `KnowledgePointActivity` calls `a`/`b` on `GsonManager.getGson()`. `GsonManager` probably needs its return type switched to `Gson` too, and that still needs a look. The build must pull in Gson as a real dependency, and any leftover imports of the old `k` have to go.

A test should pin the round trips. A reply with response code 1 must still parse and save its questions and tasks. Any other code must still be dropped without a message, and a null parse must be skipped. The strings stored for questions, tasks and the summary should match what `toJson` produces, and they should parse back to equal models. That covers rows already stored in the database, which are read back with `fromJson`.